The update-collection request body duplicates the create-collection body. UpdateCollectionModel declares its own name, description and visibility fields, along with their XML attribute getters, setters and schema descriptions, separately from CreateCollectionModel. The two copies can drift apart. Their visibility descriptions already differ: the create one says 'private' is the default. An update body should be a create body plus an owner luid, with the same name, description and visibility attributes described the same way. A field left null should still mean "not changed", and equality should still compare all four values.

Right now UpdateCollectionModel holds private name, description, visibility and ownerLuid fields. Each has a Schema description and an XmlAttribute-annotated getter plus a setter. equals and hashCode read those fields directly. CreateCollectionModel has the same three fields with the same attribute names, but its visibility description adds that 'private' is the default. That note does not hold for an update, where null means "leave it alone". The duplication is the real problem, and the mismatched wording is its first symptom.

I'll make UpdateCollectionModel extend CreateCollectionModel and keep only ownerLuid and its accessor of its own. For that, CreateCollectionModel needs a no-arg constructor, which JAXB and Jackson probably need. It also needs a three-argument constructor, so the four-argument update constructor can call super and then set ownerLuid. The parent's fields are private, so the child's equals and hashCode have to use getName, getDescription and getVisibility instead of the fields. The parent's visibility description loses the default note so it reads correctly for both uses. I prefer this to pulling a shared base class out of both, because an update is naturally "create plus owner" and this adds no new type.

The edge I need to watch is equals across the hierarchy. The update class's equals casts to UpdateCollectionModel after its guard. Whether a CreateCollectionModel compares equal to an UpdateCollectionModel depends on that guard and on whatever equals CreateCollectionModel has, so both still need a look. A test should pin down three things. Serialising an update still produces name, description, visibility and ownerLuid attributes under updateCollection. Null fields stay null after a round trip. Two updates that differ only in ownerLuid are not equal and usually hash differently.